The video player has several problems. If a video fails to prepare, pressing Back does nothing, so the user cannot leave the screen. The player is not released when the activity is destroyed any other way. Resizing the surface ignores the user's chosen screen-size mode and always uses "Fit Screen". Moving on to the next video after one finishes does not record that playback completed. Back should always leave unless the controls are locked, and the player should always be released.

In onBackPressed, the activity only closes when videocontrollerView is non-null and not locked. When preparation fails, the controller is probably never set up, so videocontrollerView stays null and Back is swallowed. I will change the condition to null or unlocked. The old branch also called stop, release and null on mediaPlayer directly, which can fail on a player that never reached a prepared state. I will route it through resetPlayer instead. I still need to confirm that resetPlayer copes with a null or unprepared player.

onDestroy currently removes the listeners but never frees the player. So leaving by any path other than Back, such as finish or being killed by the system, leaks it. Calling resetPlayer there, and updating the doc comment, covers that. It also makes the Back path's release harmless if it runs twice.

The adjustSize call in the size-changed handler passes the literal "Fit Screen". It should pass screen_size so the user's chosen mode survives a size change.

In the completion handler, the branch that loads the next video does not set b_Complete. I will set it to true before loadNextVideo. I still need to check how that flag is read later.

A test should add a prepare exception for the data source, start the activity, press Back, and assert isFinishing.